When the Corona engine sends BLE commands before the BLE service has bound to the fragment, the app crashes with null dereferences. This covers scanning, stopping, listing, cleaning, connecting, closing, and sending the IP map. Early calls should instead be harmless no-ops. The list request should answer with an empty JSON object, and the other commands with an empty answer. This matters because the engine can issue these requests at startup, before binding completes.

In the fragment's engine-event switch, the BLE cases go straight through to bleComponent or mService. "BLEList" calls bleComponent.getRssiMap() and getDeviceList(). "BLEStop" and "BLEScan" call scanLeDevice. "BLEClean", the connect cases, "BLEclose" and "corona2ble" call methods on mService. Both fields are probably filled only once the service connection is established, so any of these events that arrive earlier hit a null and throw. My fix is a null guard on each case that leaves the usual path unchanged. "BLEList" still builds its JSONObject and returns "{}" when there is no component. "BLEClean" still clears wantConnectAddress, because that is harmless and keeps later state consistent. The connect cases break out before they set wantConnectAddress or call scanAndConnect, so nothing is queued against a service that does not exist.

I prefer per-case guards to deferring or queuing the requests until binding. Replaying stale scan or connect commands later would surprise the engine, and an empty answer already matches what a bound service with no devices would give. For the test, I make the service unbindable with Robolectric's declareComponentUnbindable. I then start a Host, send each mode with the test address, and check the answers: "{}" for BLEList and "" for the rest, with no exception.